TopicListFragment does not compile. Its imports name bare classes such as RefreshLayout, OnLoadMoreListener and OnRefreshListener with no package. Its EventBus calls go to methods A, o and v, which the real EventBus API does not have. The fragment should build against the SmartRefreshLayout and greenrobot EventBus libraries the project uses, and it should register and unregister itself for events as intended.

The fragment implements OnRefreshListener and OnLoadMoreListener and casts its view to SmartRefreshLayout. Its imports still refer to RefreshLayout and the two listeners as bare names, and Java cannot resolve these. The subscription code calls EventBus.getDefault().o(this) as a check, v(this) to subscribe and A(this) in onDestroyView. From how they are used, these are clearly meant to be isRegistered, register and unregister. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener types, because other files in this project already import from those packages. I will also use the real greenrobot method names, keeping the same guard and the same lifecycle points.

I am not adding an isRegistered guard around unregister in onDestroyView. HomeFragment has one, but here I want a faithful fix and not a change in behaviour. The same fix has to be made across the sibling fragments that carry the same broken imports or calls, such as RecommendFragment, TrailerFragment and the folder fragments, plus any others still to be found. A useful test builds the module, then creates and destroys the view and checks that the fragment's registration state follows that.